Two problems show up when a user picks a photo to upload from the web shop. First, if they back out of the crop screen, a loading dialog appears anyway, as if an upload had started. Second, on a device with no camera app, tapping "camera" in the photo picker can crash the app. This can happen from the page's upload button, right after the user grants camera permission, or from a web file chooser. Cancelling a crop should leave nothing on screen, and a second try should still work. With no camera app, the camera choice should simply do nothing.

The upload flow goes through the web bridge's appuploadimg, a gallery or camera choice, then UCrop. The cropped file is written under MyApplication.businessDir. When the crop result comes back, the activity probably shows its upload ProgressDialog without first checking for RESULT_CANCELED, so a cancelled crop leaves a spinner up with nothing behind it. The fix is to show the dialog only once there is a cropped file to upload. I also need to check that a cancelled crop doesn't leave state behind that breaks the next pick, because the next appuploadimg must still reach UCrop.REQUEST_CROP with an output in businessDir.

The camera choice probably builds an image-capture intent and calls startActivityForResult straight away. On a device where nothing handles that intent, this throws ActivityNotFoundException. There are three routes in. One is the tv_camera click when permission is already held. Another is onRequestPermissionsResult for request code 3004 after the user grants PERMS_CAMERA. The third is the camera choice opened from onShowFileChooser. All of them need the same guard.

I prefer to resolve the intent against the package manager before launching it, rather than catch the exception afterwards. The check runs before any temp file or pending state is created, and it keeps the flow readable. Two things still need a look: whether the manifest needs a query entry so resolution works on newer Android versions, and how the pending file-chooser callback is completed when the camera can't open. The WebView probably expects a value back even when nothing is picked.

The tests should cover both cases. For the crop, cancel it, assert the latest dialog is not a ProgressDialog, then run the flow again and check it reaches the crop request with the right output directory. For the camera, enable activity checking in the Robolectric application shadow so an unresolvable intent behaves as it would on a real device. Then drive the permission-grant path, the bridge path and the file-chooser path, and assert that nothing was started for a result and nothing crashed.